The WorkManager constraint collector and the animation collector need to create ShopSyncTask under a short name, but the class is final, so they cannot. Kind 7 also casts each emitted value to the wrong type. ShopSyncTask should be open to subclassing, and kind 7 should accept WorkManager's constraints state.

ShopSyncTask is a final FlowCollector that switches on `kind`. For kind 7 it calls `e` on `first` as `j6.g_2`, passing `second` as `n6.o_2` and the emitted value cast to `j6.c_2`. The WorkManager constraint collector builds this collector for kind 7, and the values it emits are probably `androidx.work.impl.constraints.ConstraintsState`. If so, the current cast can fail at runtime. I will change that cast to the fully qualified WorkManager type. I will leave `j6.g_2.e` as it is and check that its parameter accepts that type.

The callers that build kinds 7 and 12 use a short-named subclass, so ShopSyncTask has to become `open`. Adding a second collector class would duplicate the whole `when` body, so I prefer a thin subclass that only forwards the three constructor arguments. A test should run kind 7 through the subclass with a ConstraintsState value, check that `e` receives it without a ClassCastException, and check that the other kinds behave as before.